The IM module no longer compiles against the current ask-dialog model. `IMAskDialogModel` now names its button labels `agreeTitle` and `cancelTitle`, but the teenager-mode check dialogs still pass the old argument names. These call sites need updating so the module builds and both teenager prompts keep showing their button text.

In `IMChatCheckDialogHelper`, two places build an `IMAskDialogModel` with named arguments `agreeText` and `cancelText`. The first is the informational teenager dialog, which passes an empty cancel label to get a single "I know" button. The second is the agree/cancel teenager prompt. The model's constructor now uses `agreeTitle` and `cancelTitle`, so those named arguments no longer resolve. The fix is a rename at each call site. The title, content and string resources stay as they are, and the empty `cancelTitle` keeps the single-button form, assuming the dialog still hides the cancel button when its label is empty.

The same rename is needed in `MessageSendResultHelper`, and `ImWxBindInputBlocker` moves from `message`/`agreeLabel`/`cancelLabel` to `content`/`agreeTitle`/`cancelTitle`. Other IM code is adjusting to changed APIs at the same time, so I'll check for other constructors of the model. A quick check should confirm both teenager dialogs still show the right button labels.